In TreeUtils, two loops hold an int size in a variable named `list`. That reads as if it were a collection and slows down anyone reviewing the tree-expansion logic. The loop bound should have a name that says it is a count, and behaviour must not change.

TreeUtils walks the root nodes, then recursively walks each non-leaf node's children, calling addNode with the expand level. Both loops cache the size in a local called `list`, so `i < list` reads like a comparison against a collection rather than an integer. The logic is fine. Only the name misleads, and that matters in code where the level arithmetic (roots at level 1, children at currentLevel + 1) already needs careful reading.

I could switch to enhanced for loops, but that is more than a rename, and the indexed form with a cached size is probably deliberate. So I rename the variable to `count` in both places and leave the bounds, order and recursion exactly as they are. This is a local rename with no outside callers, so nothing else has to change. Existing tests on the expand level should still pass unchanged; no new test is needed.